The short-video camera mode no longer builds. Shared pieces it depends on have been renamed across the project: the settings helper, the permission dialog config, and several methods on the camera manager, storage helper, shake-capture manager and sound helper. This module still calls the old names. Other modules such as the food and video modes have already moved over. Please bring the short-video mode in line so the app compiles again. Its behaviour must not change: the storage check, the audio permission request, the countdown, the shutter and record sounds, and the torch restore should all work exactly as they do now.

Right now the short-video module reads every user preference through AppSettings.getInstance(). That covers the straighten flag it caches in mirrorPreview, the shutter-sound toggle, the per-camera short-video resolution, the countdown time and the per-camera torch state. It also calls CameraManager for getCameraId() and getCameraInfo(), and CameraStorage.getAvailableBytes() for the free-space check. When RECORD_AUDIO is missing it builds a DialogConfig. For sounds it calls playRecordSound() and onRecordStopped(false) on the sound helper. When it opens the camera it calls CaptureShakeManager.setEnabled(false). All of these targets have been renamed in the shared code, so this file is now one of the places still pointing at names that no longer resolve.

The cause is purely naming, so the fix here is to follow the renames and nothing else. The settings class becomes CameraPreferences, and its countdown getter is now getTimerDelay. The camera manager exposes getCurrentCameraId() and getCameraCapabilities(). Storage exposes getAvailableStorageBytes(). The dialog config type is PermissionDialogConfig, and the shake manager's call is stopSensor. The sibling modules already use these names; the video module, for example, uses getCameraCapabilities() and playVideoStartOrStopSound(true). I could keep the old names alive as thin aliases in the shared classes, but that would leave two vocabularies in the codebase. The other modules have clearly committed to the new one, so I am converting the call sites instead.

The sound calls need the most care. Today recording start plays playRecordSound() with no argument, and stop calls onRecordStopped(false). I plan to map start to playVideoStartSound() and stop to playVideoStartOrStopSound(false). The video module passes true to playVideoStartOrStopSound at its start, so the boolean probably selects start versus stop. I still want to confirm that in the sound helper, so that short video does not end up playing the start sound on stop. Likewise, setEnabled(false) becoming stopSensor(false) should keep the meaning of the existing comment: shake capture is off while this mode opens the camera. I need to check that stopSensor really stops shake-triggered capture rather than doing something broader.

Everything around these calls stays as it is. Recording is still refused when free space is at or below 50000000 bytes, and lastRecordTime is left untouched on a refusal. The audio permission is still requested with request code 1 and the same three dialog arguments (4, false, false), and nothing else happens on that click. A countdown still starts only when the delay is above zero. The flashChanged branch still rebuilds the preview at the stored short-video resolution for the current camera id. mirrorPreview is still refreshed only when locationChanged is set. The torch state is still applied only when the torch button is shown.

Other files change alongside this one. CameraActivity picks up ActivityTracker, DeviceUtil, the PermissionCallbacks interface, and the renamed module-name preference methods. The food module moves to setCameraEventListener, capture(), and the new ShakeListener/onShake callback. Before I consider this done, I want a project-wide search for any remaining AppSettings, DialogConfig, getCameraId or getAvailableBytes references in modules I have not touched.

Compilation is the main check. Beyond that, a test should confirm that the short-video mode refuses to record and shows the not-enough-space toast at the 50000000-byte boundary. It should confirm that a missing audio permission triggers exactly one request with code 1 and no recording. It should cover that a delay of zero starts recording immediately while a positive delay starts the countdown. Finally, it should check that start and stop each play the correct sound.